Two problems need fixing in these utilities. Playing a video fails when no player instance is passed in, even though the player view already has one. The invite link also breaks whenever the shared message has spaces, ampersands or other special characters. Playback should work in that case, and the whole message should come through the link intact.

The media-loading method returns early when `uri` is null and otherwise hands `exoPlayer` straight to `buildMediaSource`. If a caller passes a null player, that call gets nothing usable, probably ending in a null pointer failure or no playback. `mPlayerView` probably already holds the attached player. So when `exoPlayer` is null I'll fall back to `mPlayerView.getPlayer()`, cast to `SimpleExoPlayer`. That is less intrusive than forcing every caller to supply a player. I still need to check that `mPlayerView` is always set by this point and that its player really is a `SimpleExoPlayer`, or the cast will throw.

The invite builder appends `message` raw after `&st=`. Any `&`, `?`, `#` or space in it splits or corrupts the query, so the social title gets cut off. Wrapping it in `Uri.encode` fixes that. I'm leaving the other pieces as they are. A test should pin down that a message containing `&` and spaces appears percent-encoded in the link.